The shared quiz screen no longer compiles against the reworked quiz data layer. Shared quizzes now come back as a read-only list rather than a mutable one, the view model exposes them through a getter call, and the long-press listener interface expects a non-null view. The screen should build again and keep listing shared quizzes.

SharedQuizFragment holds an Observer<MutableList<Quiz>> and a LiveData<MutableList<Quiz>>. It reads viewModel.allSharedQuiz as a property and overrides onItemLongPressListener with a nullable View. The quiz DAO now returns LiveData<List<Quiz>> from getAllSharedQuiz(userId), so the fragment's mutable-list types no longer line up. I'm switching both fields to List<Quiz> and calling viewModel.getAllSharedQuiz(), which is how the view model probably exposes it now; I still need to check its exact signature. Observation stays on viewLifecycleOwner behind the isAdded and activity != null check. One more thing to confirm: the observer body probably copies into tempQuizList, an ArrayList. If it mutated the incoming list directly, it needs a copy now.

I'm making the long-press parentView parameter non-null to match IRecyclerViewLongPressItemListenerKotlin, the same way SharedFormFragment does. I'm not adding casts to keep the mutable types, since the DAO no longer promises mutability. A compile plus a check that shared quizzes still appear and update is enough.